In the music list, a recycled session row sometimes shows the wrong lock state or opens the wrong session when tapped. Updates to the lock flag reach the row through subscriptions made for sessions it showed earlier. Each row should reflect and act only on the session it currently displays.

In bindSession, each bind calls fragment.onCreateBind on musicViewModel.showLockObs. That adds a new subscription whose callback captures the holder and that bind's session. The old subscriptions are never cancelled. Once a ViewHolder is recycled for another position, a later emission also runs the callbacks from earlier binds. Those callbacks write the old session's lock visibility, duration visibility and click target onto a row now showing a different session. Whichever callback runs last decides what the row shows.

Cancelling the earlier subscription would mean storing a handle per holder. I'm not sure onCreateBind returns one, so that needs a look. A simpler fix is to mark the holder with the session it is bound to. I store it on itemView with setTag under an id (R.id.ivLock, already in the layout). The callback returns early unless the stored tag is the same session by identity (!==). A null session gets tagged too, which clears the stale mark. Subscriptions still pile up, but stale ones do nothing. A test should bind one holder to session A and then B, emit on showLockObs, and check that only B's state and click target apply.